The interface that RenderLoopApp, GameScreen, BodyStateListener and EventCommand use to get swipes is named as if it drew rectangles, yet its doc says it receives a swipe's two end points and its duration. Readers mistake it for drawing code. Its name should say what it actually receives.

Today the interface is called RectDrawer and its one method is drawRect(x1, y1, x2, y2, duration). The doc comment already says it receives a swipe from the render loop, given as two end points in screen units plus a duration. RenderLoopApp.drawRect passes its call to the listener on the top EventCommand in pendingWork, and it converts the first four values with ScreenLayout.toScreenSize. So the type is a swipe callback that only looks like a drawing API. I rename the interface to SwipeListener. Renaming drawRect too would be more thorough, but it touches every implementer and caller. I keep this to a type rename.

Every place that names the type has to follow: the implements clauses on RenderLoopApp, GameScreen and BodyStateListener, the listener field in EventCommand and its instanceof check and cast, the local variable in RenderLoopApp.drawRect, and GameRenderer's rectDrawer field. That field keeps its old name for now. Behaviour should stay the same. A test should check that a TaskScheduler which also implements the interface is still picked up as EventCommand's listener, and that a call to drawRect with pending work still reaches it with converted coordinates.